Some API calls are sent to the wrong address: when an endpoint is written without a leading "/", the request path runs straight into the host. Recipe step pictures also fail to upload, because the step image is not read from a location the decoder can open. The comment and report requests should also get their badges from the base parser under the name they call, getBadges.

When the request URL is built, the file part comes straight from urlBuilder. URL does not insert a separator between host and file, so an endpoint like "comments" becomes a path with no slash. I will add the slash at the point where the URL is made, and only when endpoint does not already start with "/". Doing it there keeps one spot responsible for it, and endpoints already written with a slash stay as they are. This assumes urlBuilder begins with endpoint, which is probably true but still needs a look. An empty endpoint gets a lone "/" prepended. A test should pin down that "x" and "/x" give the same path on apiHost over port 443, and that no double slash appears.

In the multipart upload, step images go through Uri.parse on getImage().getPath() and then BitmapDecoder.decodeSampledUri with the 1920 limit. The path probably has no scheme, so decoding returns null, and the request fails with error_uploading_photo. Pictures use the image's full URL instead, so steps should use getFullUrl() too. The null check and error message stay as they are.

The medals reader is still called getMedals2, but ReportPost, ReportComment, LikeComment and CreateComment call getBadges(). I will rename it. It still returns an empty list, never null, when there is no successful response or no "medals" key.